The homework report test assumes the class's last exam is always the seeded "第三单元测验" with examId 61, and that the pupil's remark "计算细心" appears in it. If an earlier run, or another test, has entered a newer exam for class 101, the test waits for the wrong exam name and expects the wrong examId in the sent report, so it fails. The test should follow whichever exam the stub server currently reports as the class's last one.

Right now HomeworkReportTest opens HomeworkReportActivity for pupil 21 and waits until the sections list contains the hard-coded "第三单元测验". It then asserts that "计算细心" is present. At the end it checks that the report posted to /stub/reports contains "\"examId\":61". All three assumptions hold only while the seeded exam is the newest one for the class. Another run that records an exam makes the screen correctly show that newer exam, and the test breaks even though the app behaves as intended. My fix is to ask the stub the same question the screen asks: /LoginServer/sc/lastExamResults for pupilId 21 and classId 101. I parse it with fastjson, go through data.examResults, and pick the entry whose pupilId is 21. That entry gives both the examName to wait for and the examId to expect in the sent report.

I prefer this to resetting the stub's data before the test. Reading the live answer keeps the test valid whichever exam is latest, and it doesn't depend on how the stub is seeded. I'm dropping the "计算细心" assertion, because that remark belongs to the seeded exam and may not exist in a newer one. The findFirst().get() call fails loudly if pupil 21 has no result, and I think that's right, because the screen would have nothing to show either. The stub's response shape still needs checking, to confirm that data.examResults is an array with pupilId, examName and examId on each entry.